The gallery module's startup wiring no longer matches the gallery library it depends on. It still calls the library's old entry points, such as GalleryManager, MediaFilter, MediaLoader, GalleryThread.TaskExecutor and the old GalleryStrings setters, so the module fails against the library's current API. The gallery must still start up configured as before. Only files named with the "faceu_" prefix are accepted. Gallery work runs on the shared "gallery" thread pool. Loaded counts are logged. The same string resources label cancel, select all, unselect all, the selected-count title, all media, the app folder and the finish action.

Today doInit on GalleryModule sets up the gallery in four steps. It sets a name filter on MediaFilter.instance that accepts a string only when it starts with "faceu_". It hands GalleryManager a GalleryThread.TaskExecutor whose execute and cancel go to the shared ThreadPool under the name "gallery". It sets a load listener on MediaLoader.instance that only logs the size and returns Unit.INSTANCE. Last, it calls seven setters on GalleryStrings.instance with string resource ids. None of this behaviour is wrong. The problem is that these holders and setters are the library's old surface, and the library now exposes different ones.

The gallery library's current surface splits these roles differently. The string filter lives on TextFilterHolder.INSTANCE as a generic setCallback. The load-count listener lives on IntCallbackHolder.INSTANCE, also through setCallback. The task executor is an interface nested in FileDeleter and is registered through a top-level Kotlin function, which Java reaches as ExecutorRegistrationKt.register. GalleryStrings is a Kotlin object reached through INSTANCE, and its setters are named after where each label appears: setCancel, setSelectAll, setUnselectAll, setSelectTitleCount, setImagesVideos, setFaceuDir and setCropConfirm. I keep every anonymous implementation body unchanged and only retarget the calls. This is a rename, and folding in behaviour changes would make any regression harder to trace. Other files are moving to current library APIs at the same time, such as Observable and the kotlin Function0 and Function1 types, so this fits a wider cleanup.

The string mapping is where mistakes can slip in. Cancel, select all and unselect all map one to one. The selected-count text goes to setSelectTitleCount. The all-media text goes to setImagesVideos. The app name goes to setFaceuDir, probably because the folder label shows the app name. str_finish goes to setCropConfirm, probably the confirm button. I still want to check in the library that each of these setters takes a resource id and not resolved text, since the module passes ids.

On edge cases, I keep the filter's semantics exactly: case-sensitive, and a null name still throws from startsWith. I should confirm that TextFilterHolder's callback type is Function1 of String to Boolean and that IntCallbackHolder's is Function1 of Integer to Unit, so the existing anonymous classes type-check. For the executor, I need to confirm that FileDeleter.Executor declares the same execute and cancel signatures, including the @NotNull and @Nullable annotations, and that cancel still passes a null runnable through to ThreadPool unchanged. I also need to check whether register keeps only the latest executor or can be called more than once, in case doInit runs twice.

A test should pin down that after doInit the filter accepts "faceu_a" and rejects "Faceu_a" and "a_faceu_". It should check that a registered executor runs submitted work through ThreadPool under "gallery". It should check that the load callback returns Unit.INSTANCE. Finally, it should check that each GalleryStrings field holds the expected R.string id, especially the app-folder and confirm entries, whose names changed the most.